Reusing one ZipFilesUtils instance for several zipFiles calls makes each archive also include files collected during earlier calls, because the collected path list keeps growing across calls. Each call should produce an archive holding only the contents of the directory it was given.

Right now filePaths is an instance field that collectFiles appends to, and nothing in this class ever empties it. The field's own comment says so. zipFiles calls collectFiles(sourceDir) and then probably writes every entry in filePaths into the new ZipOutputStream. The first call on an instance is correct. A second call with a different directory gets the paths from both runs, so the archive picks up stale files. If an earlier directory has since been deleted or moved, the call probably also fails.

The smallest fix is to clear filePaths at the start of zipFiles, before collectFiles runs. That keeps the field and the collectFiles recursion as they are. Making the list local and passing it through the recursion would be cleaner, but it changes more of the class. The field is package-visible, so other code might read it and still needs a look. I'll update the comment to describe the new lifetime. A test should zip two different directories with the same instance and check that the second archive contains only the second directory's entries.